When a Facebook login comes back without an email, FBManager shows a dialog asking the user to type one in. The dialog works, but the variable that holds it is named `builder` even though it is a built AlertDialog and not an AlertDialog.Builder. Anyone reading or editing this callback can easily mistake it for a builder and call the wrong methods on it. Please give it a name that matches what it is, so the email prompt code is easy to follow. Behaviour must stay exactly the same.

The email prompt in the permission callback creates the dialog with `new AlertDialog.Builder(context).create()`, so the local variable already holds an AlertDialog. Everything done with it afterwards is a dialog call: setTitle, setMessage, setView with the EditText, setButton and setButton2 for OK and Cancel, then setCancelable(false), setCanceledOnTouchOutside(false) and show(). The name `builder` is the only problem. It points a reader toward the Builder API, where chaining and methods such as setPositiveButton exist, and that is a real risk when someone later touches this code.

I'll rename the variable to `alertDialog` and update every place it is used in this callback, changing nothing else. I considered switching to a true Builder flow with setPositiveButton and setNegativeButton, which would let the name stay. That would swap the deprecated setButton and setButton2 calls for a different API and might subtly change button placement or dismissal. That is more than this task asks for, so I'm leaving the deprecated calls alone. The comment saying the dialog cannot be dismissed by back or outside touch still holds, because the two cancel settings stay as they are.

Because this is a local variable inside an anonymous callback, nothing outside the method can reference it. The onClick handlers receive the DialogInterface as a parameter and, from what the lines show, do not capture the variable by name. Still, I should check the OK handler body to make sure no `builder` reference remains. A compile is the real check. Nothing new needs testing, although any existing test of this flow should still see the same title, message, input field and two non-cancelable buttons.